The CROD report, like the other annual reports, drops the association's name, address and SIRET/RNA straight into the generated HTML. A value containing characters like "&", "<" or ">" can break or distort the subtitle and footer. These fields should always print exactly as the user typed them in Paramètres.

In buildCrodHtml the subtitle and footer interpolate settings.mosqueName, settings.mosqueAddress and settings.mosqueSiret as raw strings into the template. These values are free text from the settings screen, so any HTML-significant character gets read as markup by whatever renders or prints the page. A name like "Mosquée A & B" or an address with angle brackets can come out garbled. data.year and $today are generated by the app, so they can stay as they are.

I'll wrap each user-supplied settings value in escapeHtml where it is interpolated, and apply the same treatment in the sibling builders (CER, variation des fonds, Bilan, Compte de résultat, ressources étrangères), which share this header and footer pattern. Escaping when the settings are saved would be the other obvious route, but the raw values are probably reused on screens outside HTML, and that would risk showing entities or escaping twice. I also need to check the CROD row-building code for labels or names taken from user input. A test should give mosqueName "A & B <x>" and check that the subtitle and footer contain the entity-encoded text, with no raw "<x>" in the output.